Several Robolectric screen tests open the app the way a new user does: accept the consent dialog, wait for the bottom navigation, switch to a tab, then look up the shown fragment. Each test spells out those steps itself. The address map test in particular keeps its own public fragment-lookup helper, and another test borrows it. That duplication makes the tests noisy and easy to drift apart. I want one shared way to get a new user onto a tab and one shared way to find the currently shown screen, used by all of these tests.

Right now `AddressMapScreenTest.open()` builds `MainActivity`, waits for a dialog in `ShadowDialog`, clicks `allow_button`, waits for `bottom_navigation`, and calls `setSelectedItemId(menu_basket)` itself. It then walks through `BasketFragment`, the `AddressSheetFragment` compose "+", and `BasketAddressMapSettingsFragment` using its own static `find`, which just wraps `ProfileTest.find` over the support fragment manager's fragments. `SavedAddressListTest` repeats the same consent-and-tab steps for the profile tab, and `AddressSheetTest` reaches into `AddressMapScreenTest.find`. That is a test-to-test dependency on a helper that has nothing to do with the address map.

The natural home for these helpers is `start.AppProcess`, which already holds `waitFor`. I add two things there. An `openTab` helper does the consent click, waits for the navigation, and selects the given tab id. A `screen` lookup has the same contract as the old `find`: the shown fragment of the type, else null. Then I delete `find` from `AddressMapScreenTest`.

`openTab` keeps the initial wait for the dialog before clicking. `SavedAddressListTest` currently grabs `getLatestDialog()` without waiting, so moving it onto the helper only adds a wait.

`open()` should keep its tail unchanged: wait for each fragment in turn, then `idle(1)`, then return the map fragment.

`AddressSheetTest` must switch its three lookups to the shared `screen` helper. I should also search the rest of the project for any remaining callers of `AddressMapScreenTest.find` before removing it.

No new test is needed. Passing means the existing flows still reach the same fragments: the basket address map, the sheet pick, and the profile address list.